The builder background fragment's hand-written providers still depend on the old in-house DI types and the old module class. This provider in particular hands out a media-source factory where the graph now needs the ExoPlayer instance itself. The providers should move onto the standard Dagger and javax.inject interfaces so the fragment's graph wires up and compiles again.

Right now UtilsProvider implements di.ComponentFactory<MediaSourceFactory>. It takes BuilderBackgroundFragment.Module plus a context InstanceFactory and returns MediaSourceFactory.Creator.create(context). The sibling providers are moving to dagger.internal.Factory and javax.inject.Provider and to BuilderBackgroundFragment.Marker. PlayerPresenterProvider now takes both ExoPlayer and MediaSourceFactory as plain DependencyProvider types. The ExoPlayer binding needs a producer, and this provider is where it has to come from. So I retarget it to Factory<ExoPlayer> and build the player through MediaSourceFactory.createExoPlayer(context). Whatever supplies MediaSourceFactory itself to PlayerPresenterProvider probably needs a separate look.

I keep the old names as import aliases (ComponentFactory, InstanceFactory) rather than renaming every use. That matches the sibling files and keeps the uses of those names unchanged. The constructor still assigns the context InstanceFactory to a Provider<Context> field. This works if InstanceFactory is a javax.inject.Provider, and with these aliases it is. Any test should check that get() returns an ExoPlayer built from the injected context, and that the fragment's component compiles with the Marker type.